SearchCriteria does not build from a web-service search object. Where it reads the deal type, it points at the webservices DealType type itself, not at the search object's DealType field. The deal type needs to come from the incoming search, so dealType is set and the property-type filtering for that deal type takes effect.

In the code that copies a web-service search into SearchCriteria, two places read `ch.cybeno.immoapp.webservices.DealType`. The first is the check that trims rootPropertyTypes through removePropertyTypes, and the second is the assignment to this.dealType. That name is a fully qualified class reference, not the value carried by `search`. A null check on it and a call to `.value()` on it are not valid expressions, so this cannot compile, and even in intent it ignores the actual search. Every neighbouring field is read from `search`, for example search.SearchType, search.MapViewHeight and search.SearchOrderKey, so the fix is to read `search.DealType` in both spots and keep the existing null guards.

The null guard still matters. When a search has no deal type, dealType should stay unset and removePropertyTypes should not run. The property-type branch also still requires a non-empty rootPropertyTypes. Other files are being touched alongside this one, such as the Kotlin mapper now calling explicit setters. Whether those setters exist on SearchCriteria still needs a look. A test should build SearchCriteria from a search with and without a DealType. It should assert that dealType matches `DealType.value()` and that property types are trimmed only when both the types and the deal type are present.